Punch types are bare integers across the timeclock app. In the employee in/out screen, 1 means in, 0 means out and 2 means transfer, and only scattered comments record this. The server punch path and the offline local punch path each hard-code these numbers. The cached-time management view treats anything other than 0 as IN. This makes the code hard to read and easy to get wrong when someone adds a punch path. I want every place that sets or reads a punch type to use named values. The numbers sent to the server and written to the local database must stay exactly as they are.

Today the in/out fragment builds a ServerPunchTask and sets punchType to 1 for a punch in. On the way out it uses `isTransferAction ? 2 : 0`. Two small comments are the only record of what those numbers mean. The offline branches build an EmployeeTimeModel and write punch_type as 1 or 0 before calling sqlHelper.punchEmployee. Elsewhere, the cached-time fragment turns a row into a display record by testing `etm.punch_type == 0`. In SqlHelper, model.punch_type goes straight into the employee's punched-in column. So the value 1 for in and 0 for out also acts as the stored punched-in flag. The mapping is therefore load-bearing in several places, yet nothing names it.

I'll add a small PunchTypes holder in the util package with int constants IN, OUT and TRANSFER. Every literal use will reference it, and the explanatory comments will go, since the names say the same thing. An enum is the alternative the code might suggest, but punchType on the task and punch_type on the model are plain ints. Those ints flow into SQLite ContentValues and probably into the server request as-is. An enum would need conversions at each boundary and would risk changing the stored or transmitted form. Plain int constants keep the wire and storage values identical and only change how the source reads.

Other places need to follow. The cached-time fragment should compare against PunchTypes.OUT, and its doc comment should describe an Out punch rather than the number 0. While I'm in SqlHelper I'll also fix the misspelled IS_PUCHED_IN_COL_NAME to IS_PUNCHED_IN_COL_NAME. That touches its definition in EmployeeModelSqlHelper, and probably any other references should get a look. The column name string itself must not change, or existing databases would break. Other code that compares punch types against literals, such as the server task or the timesheet code, probably deserves a search too.

The values must not drift, so IN is 1, OUT is 0 and TRANSFER is 2. One edge case is that the punched-in column receives punch_type directly. Keeping the numeric values identical therefore preserves its current meaning. A test should pin those three constant values. It should check that a cached row with the Out type displays as OUT and any other type as IN. It should also check that the in, out and transfer actions hand ServerPunchTask the same integers they did before.